The weather video card holder (QjVideoWeatherItemHolder) no longer builds. It still calls the video bean through Java-style getters and setters that no longer resolve. It loads the cover of an awaiting video through an image-loading call whose single-letter names are unclear and do not resolve. Its base holder type also does not line up with its item bean. Because of this the video module cannot be compiled. The card should build again against the current video bean and the Glide API, and behave exactly as before: the same placeholders, selection, cover images and playback.

Today the holder treats QjVideoBean as a Java bean. It reads getPublishTime, getProperty, getTitle, getVideoCover, getVideoCoverId, getVideoUrl()?.getSmooth(), getId, getSelected and isAwait(). It writes through setTitle, setProperty, setPublishTime, setAwait, setVideoCoverId, setHasPreview, setHasNext and setSelected. The bean probably exposes these as Kotlin properties now, so those names fail to resolve. The agriculture holder already reaches the same bean through property syntax (title, subTitle). It writes getPlayCount() and getAdDesc() as calls, which suggests those two really are functions. So I keep getPlayCount() as a call here and switch everything else to property access: publishTime, property, title, isAwait, videoCoverId, videoUrl?.smooth, id, selected, hasPreview and hasNext.

The second problem is the cover for an awaiting video. The import is com.bumptech.glide.a and the call is a.t(mContext).k(videoCoverId).into(...). What those short names are meant to be is unclear, and they do not resolve against the Glide library. The intent is plainly to load a drawable resource into videoCommonItemAwait, so I write Glide.with(mContext).load(videoBean.videoCoverId).into(...). The real cover path keeps going through ImageLoader3.load and only changes to reading videoCover as a property.

Third, the class extends QjVideoBaseItemHolder<QjVideoWeatherItemBean?>. I make the type argument non-null. Most likely the base class bounds its parameter or declares its bind methods with a non-null item, so the nullable argument breaks the override signatures. I still need to check the base class and any bind override in this file to confirm the parameter types match.

I considered the other fix the code points to: adding Java-style accessors back onto QjVideoBean. I reject it. The bean is shared with the agriculture holder and others that already use properties. Duplicate accessors would clash with the generated ones and spread the confusion further. Adapting the single caller is smaller and consistent with its neighbours.

Some edge cases need care. In the preview loop there is a local val hasNext, a holder function hasNext(Boolean), and now a bean property hasNext. videoBean.hasNext = hasNext(hasNext) resolves the receiver-qualified name to the property, the call to the holder function, and the argument to the local Boolean, so the meaning stays the same. Writing videoCoverId assumes its type matches what WeatherUtils2.getAwaitImageRes returns, and the same goes for publishTime accepting a nullable lastTime; I should confirm both against the bean. The property comparison keeps its null guard (videoBean?.property != null), so two beans with null properties still do not count as equal. videoUrl?.smooth keeps the safe call, so a bean without a URL still gives a null video and skips setUp. The AdLauncherManager calls are left untouched. The ad helper classes change alongside, so I should still check that showAdByPriority and hasAnyAd match what this holder passes.

Beyond a clean compile, a test should pin down the behaviour. Every expected property missing from the list gets a placeholder bean with isAwait true, the last publish time and the cover id from getAwaitImageRes. Selecting a video leaves exactly one bean selected. Awaiting beans never start playback and show the Glide-loaded placeholder cover. The preview lookup keeps skipping awaiting beans until it reaches a real one. The id match on mVideoId should still pick and select the right start item.